Intent extras and fragment arguments such as "key_flag_id", "key_flag_integer_type", "key_flag_data" and "key_flag_boolean" are spelled out as string literals in many screens. A typo on either the sending or the receiving side silently yields null or a default, for example a wrong shelf type or order type. The keys should be defined once and shared by every writer and reader.

Right now AgencyGoodsListFragment writes "key_flag_integer_type" and, only for a non-empty goodsId, "key_flag_id" in newInstance. It reads the same literals back in initViews, with shelfType defaulting to 0 and goodsIdArg left null when absent. Many activities and fragments repeat the same literals: OrderListFragment, WebViewFragment, GoodsDetailsActivity, OrderPayActivity, OrderExpressActivity, AgencyGoodsListActivity and AddressEdtActivity. The router probably uses them too when building intents. Nothing ties a writer to its reader except matching spelling.

I am moving the keys into constants on RouteNavigator, since the navigation code probably owns them already. Every put and get then references the same symbol. Per-class constants would only repeat the problem. The constant values must stay byte-identical to the old literals, because other callers and any persisted intents still use those strings. Each default must stay the same too: 0 for shelfType, -1 for listType, TYPE_NORMAL, TYPE_ADD and ORDER_TYPE_NORMAL.

GoodsDetailsActivity reads the boolean key into returnToMain in initView and into shareOnOpen on a new intent. That dual meaning is kept as it is. Files that lack the import need it added. A test should check that newInstance(true, id) gives shelfType 1 and goodsIdArg id, and that an empty id leaves goodsIdArg null.